When a picked sound file fails to copy partway through, saving still goes ahead. A truncated file stays in internal storage and is recorded and reused as the attach or detach sound. A failed copy should leave nothing behind and should report failure.

Today saveSoundFile opens the URI through the content resolver and calls LocalFileUtils.copyFile into tmpFileName. It ignores what the copy returns and moves straight on: it reads the previous stored name and records the new one. If the stream breaks partway, the partial temporary file is treated as good and stored. The fix I'm considering checks the boolean success value that copyFile already returns, and its callers need a look. On failure, saveSoundFile deletes tmpFileName with LocalFileUtils.deleteFile and returns null before touching the stored name.

Bailing out before getStoredFileName matters. The previous sound's name stays recorded and its file is not deleted, so the user keeps the old working sound. The existing early return for a null stream already follows this pattern. I also update the doc comment to say that a failed copy returns null. A test should force copyFile to fail and then check three things: the result is null, no temp file remains, and the stored name is unchanged.